The payment task classes are hard to read because their names do not match what they hold. In PayTask, the field called payInfo holds the ActionItem that drives the request, while the server response also has a payInfo string, so the two are easy to confuse. The constructor parameter named payfor is really the activity, and a local called orderid holds order info, not an id. Please give these clear, consistent names across the payment code, and tidy the dialog creation. Behaviour must not change. This lowers the risk of mistakes in a flow that handles real payments.

Right now PayTask keeps the ActionItem it was built with in a private field named payInfo. doInBackground reads serverUrl, actionId, sourceId, zid, extraParams, uiControl and cacheTime from that field to build the PayGet URL and the HttpClient request. Later, in the case 2 branch of the post-execute switch, it reads PaylistActivity.getPayResponse(activity).payInfo, a string from the response. So the same name, payInfo, stands for two unrelated things within a few lines. The constructor makes it worse by calling the activity payfor. The string passed to PayCheckHelper.startPay is stored in a local called orderid, but it is the response's payInfo string, so "info" fits it better than "id".

I am going to rename the field and the constructor parameter to action, rename payfor to activity, and rename orderid to orderInfo. The AlertDialog is built, stored in a local and shown right away, so I will chain builder.create().show() and drop the temporary. I am choosing plain renames over something larger, like pulling URL building into a helper or sharing code with PayTask2. This is a readability pass, and a rename cannot change behaviour. The URL string has to keep the same order of parts: extraParams still comes straight after the ZID value without its own separator, as the comment there says. The cacheTime >= 0 check for the cache flag also stays exactly as it is.

The sibling payment classes get the same treatment so the names agree everywhere. PayTask2's oid/tids become orderId/orderIds and its ai/pp/str locals get meaningful names. PayLaunchTask's TID/toUID locals become orderId/toUid, but the intent extra keys "TID" and "toUID" stay literal, because the receiver reads them by those names. PayExitConfirmListener loses its param/local prefixes, and UpdateHandler's a/stage/apkname become activity/percent/apkPath. Before I finish I will check for anything that reaches the old PayTask field by reflection or in subclasses. It is private and the class is final, so that is probably nothing. I will also check that the constructor keeps its argument order, so callers need no changes.

No new behaviour needs testing. What a test should hold fixed is that the PayGet URL built for a given ActionItem and payType is the same text as before. It should also check that HttpClient.request gets the same cacheTime and cache flag, and that in case 2 the response payInfo string reaches startPay unchanged, with the plugin-missing dialog shown when startPay returns nonzero.